Two dependency bindings in the component factory no longer match their consumers. One view model is handed the settings state where it now needs the player preferences. CachedState is built without the Firebase remote config manager it now expects. The wiring has to match the current constructors so the app builds and those objects get the collaborators they use.

In the case around the first hunk, the factory fetches several collaborators for one view model. Beside the player preferences kept in pref28, it pulls a SettingsState from settingsProvider into ps8. That argument now probably has to be a PlayerPreferences, since the constructor it feeds seems to have moved from settings state to preferences. The smallest fix is to fill ps8 from playerPreferencesProvider and cast it to PlayerPreferences, leaving the variable name and argument position alone. That yields two references to the same provider's output. Whether they are the same instance depends on how that provider is scoped, which still needs a look, though it is probably a singleton.

For CachedState, the constructor now seems to take a FirebaseRemoteConfigManager as a fourth argument after the ApiService. I'll fetch it from firebaseRemoteConfigManagerProvider, which other cases already use, and pass it last. I still need to confirm the parameter order in CachedState and in the target view model. A compile is the main check, plus a graph-construction test that resolves both bindings without a cast failure.